The burger menu has no way to change the app's language. Users should find a "Language" row between "Scan a QR code" and "Sign out". Picking a language there, for example Hindi, should bring the bottom bar back on screen with its labels in that language, without restarting the app. Today the bar can come back in the old language or not at all.

Two neighbouring screens also need confirming. The profile opened from the drawer should show a "Profile" header with a back icon; for a guest it should show the load error with a Retry. The bank account form's back icon should return to home with the burger icon showing again.

Today the drawer test expects five rows, ending "Scan a QR code", "Sign out". The profile test only checks that the profile is on top and shown and that the toolbar's back icon is visible. The bank-account test only checks that `AddAccountDetailsFragment` ends up on top and shown. None of these says anything about the header title, what the guest profile shows, or where back leads. Nothing covers a language switch from the drawer. The menu config now gains a "Language" row, and the drawer header entry is now "Profile" rather than "Services". The expected titles here and in the config cache test both have to move to the six-row list.

The real gap is the language flow. `LanguageChangeDialog` hides the bottom bar as part of its action. Its `onDismiss` only calls super, so nothing rebuilds the bar's labels afterwards. I plan to have `onDismiss` ask the dashboard's bottom navigation to refresh. It guards with a safe cast to `DashboardActivity` so the dialog still works when hosted elsewhere. I could recreate the activity instead, but that would throw away the fragment stack and go well beyond the actual need, which is relabelling the bar. The refresh is narrow and lives where the dialog already knows it changed something.

For the test, I open the drawer's "Language" row and find the dialog by its "Language" tag. Then I tap the "Hindi" row in its `language_recycler_view`. The refresh may land a few main-looper turns later, so I wait until the bar's titles contain the Hindi home label before drawing frames. After that I assert the bar is shown and that its three titles are exactly the Hindi ones, in order. Checking `isShown` matters because a bar relabelled while still hidden would be the very failure users see.

The guest profile renders its error state in Compose. That needs a compose test rule, and since Robolectric starts the activity itself, the empty variant fits. With it I can assert that the "could not be loaded" message and "Retry" both exist. I also switch the bare back-icon check to a header assertion that covers both the "Profile" title and the back icon.

The bank-account test becomes a round trip. I record the single home fragment and open the form from the drawer. I check its header reads "Bank account for refunds" with a back icon, then tap back and draw frames. The fragment stack must then be exactly the original home fragment, and the burger icon must be visible again. That guards against back leaving the form on the stack or keeping the back icon in the toolbar.